On the match screen, pressing the button without scrolling a carousel sends 0, not the sign that carousel is visibly centring. Each time the view is recreated, another lifecycle observer piles up on the fragment. An unscrolled carousel should send its first sign, and observers should not accumulate across view recreations.

Right now centeredItem1 and centeredItem2 start at 0 on every view creation. They only change once a carousel's scroll listener reports a centered item. An untouched carousel is showing the first entry of signItems, but it sends 0, which probably is not a valid sign value. I want both variables to start at signItems.first().a converted to an int, so the value sent matches what the user sees before any scroll. That assumes signItems is never empty and that the first item's a is non-null, and both assumptions are worth checking. A test should press the button with neither carousel moved and check that the first sign's value is sent for both.

The second problem is in setupCarousel. It adds the carousel as an observer of the fragment's own lifecycle. That lifecycle outlives the view, so every recreation registers another observer and keeps old carousels around. Registering on viewLifecycleOwner.lifecycle instead ties each carousel to its view, so it is released when that view is destroyed. setupCarousel must only run once the view exists, probably from onViewCreated, which I still need to confirm.